The Robolectric step runner prints the activity state after each step before the stores' background writes have finished, so the printed state can be stale or differ from run to run. After each step it should wait until those writes and the main-thread callbacks they post have completed, so the output is reliable.

Right now each step in the `run` loop is followed by a single `ShadowLooper.idleMainLooper()`, and then `print` runs. That only drains what is already queued on the main looper. The stores probably do their writes on a background thread and post results back to the main thread. If such a write is still running when the looper is idled, its post lands later, and `print` shows state from before it. A single idle cannot wait for work that has not been posted yet.

I plan to add a small `settle` helper that alternates idling the main looper with short sleeps for a fixed number of rounds, then idles one last time. This gives background threads real time to finish and lets whatever they post be processed. It is cruder than waiting on the executors directly, but it needs no hooks into the stores. `run` must now also declare `InterruptedException`. Checks should make sure a step's print shows the store changes that step causes.